The bridge classes that wrap Compose objects still carry short, meaningless names such as mg0 for the composer wrapper, ur for the composable-lambda wrapper, l51 for the modifier wrapper and mb2 for the text style. Code like the rocker keys in RockerLambda reads as noise because of this, and every cast has to be decoded by hand. These wrappers should have descriptive names used consistently everywhere, with no change in behaviour.

RockerLambda casts the incoming composer to mg0 before calling RemoteKeypad.RockerButtons. It wraps the inner composer in a fresh mg0 for TextKtBridge.b, and it builds the icon content for RoleButton as a new ur. The same two names show up in MoreButtonsContent, ComposeRuntime, ComposeHelpers, im and SelectableChipContent. Nothing in those names says what the types are, even though their use makes it plain: mg0 wraps a Composer and exposes real, sync, P and S, and ur wraps a keyed composable lambda.

I'm renaming the types themselves: mg0 becomes ComposerBridge, ur becomes ComposableLambdaBridge, l51 becomes ModifierBridge and mb2 becomes TextStyleBridge. Every reference changes with them. Putting a well-named helper alias on top would leave two names for the same type. The rename also matches the naming the other bridge types already follow, such as TextKtBridge and ImageVectorBridge. Constructor arguments and call order stay exactly as they are. Examples are ComposableLambdaBridge(role.ordinal(), true, iconContent) and the 131070 default mask, so only the type names move.

This is a cross-cutting change. All files that cast, construct or declare fields of these types have to be updated together, including the new TooltipLabelRestart and the static fields in ComposeRuntime, or compilation breaks. Reflective lookups by name need a look, since Bridged.call takes names as strings, though those appear to target Compose classes. The main check is a clean compile, then a quick render of the rocker and the more-buttons grid to confirm the same output.